The video download code refers to its collaborators by meaningless names: DependencyA, DependencyB and DependencyC, plus lw7, yi3 and g() in the service. Anyone reading the download flow cannot tell which object transfers the file, which reports the result, and which tracks download state. Give these names that describe their roles, with no change in behaviour.

BaseService reads its injected collaborators through the service. dependencyC records the video and moves it through DOWNLOADING, DOWNLOADED and FAILED. dependencyA performs the transfer to downloads.fileFor(videoId). dependencyB reports the result, finished or failed, with the title. The names say nothing about these roles. DaggerAppComponent already calls the providers videoTransferProvider, videoDownloadReporterProvider and videoDownloadsProvider, so I take those as the names: VideoTransfer, VideoDownloadReporter and VideoDownloads, and fields to match. In VideoDownloadingService, yi3, lw7 and g() become ComponentSupplier, ServiceComponentHolder and generatedComponent(). Its comment about the double-checked creation needs to name the new method too.

This is a pure rename, so the control flow in BaseService stays identical. That includes the executor/mainHandler split, stopSelf(startId) and the state update order. Everything else that references these types has to follow: the component's inject() and bindings map, VideoDownloadFragment's State branches, and probably the class files themselves. The binding lookup by VideoDownloads.class must still find the provider. A test should check that the service gets its three fields after onCreate and that a download still ends in DOWNLOADED or FAILED.